The thermostat detail screen still calls the old method names on the shared sensor-detail base class and on the event log list. These calls fetch the current sensor, save the room choice before the dialog closes, and attach the sensor's event log. Those names are being replaced with clearer ones across all the detail fragments, and this fragment has to move with them or the project will not build. Behaviour must not change: the commands sent to the device, the order of the save and close steps, and the status and log updates should all work exactly as before.

Right now this fragment gets everything through `getSensor()`. That covers the device and its channel list, the channel's functype and sensorunit, the Z-Wave `thermostatInfo`, the logger and the sensor view's status text. Both confirm buttons call `beforeDismiss()`, then `applySettings()`, then `dismiss()`. `setupLogger` registers the list view with the logger and then calls `loggerList.bindLogger(logger)`. The base class and the log list are getting clearer names: `getCurrentSensor()`, `saveSensorRoom()` and `setLogger()`. Other detail fragments such as the dimmer are moving to the same names, so this file has to follow.

I'll rename the calls directly. I won't keep the old names as aliases in the base class, because that leaves two spellings in use with no clear point to drop one. I also won't read the sensor once into a local field at the top of the fragment. That looks tidy, given how often the sensor is fetched, but it would change what the code reads. The accessor is called again each time today: inside the receiver, inside the debounced per-control send, and inside the `CountDownTimer.onFinish` that sends the delayed setpoint. That last call reads the sensor when the timer fires, 500 ms later, not when the timer is created. A cached field could go stale, so I keep every call a live accessor call and only change its name.

The confirm handlers must keep their order. The room is saved first, then `applySettings()` runs while the pickers still hold the user's values, then the dialog closes. Only the comment that names the first step needs updating. Nothing else in those handlers changes, including the gateway-locked early return. On older gateways (version below 2), the raw command path must still send the same codes: 32 for fan, 33 for mode and 34 for the setpoint. A changed setpoint must still send a mode command first, with Off (0) or Auto (3) replaced by Heat (1). A mode-only command must still go out only when the setpoint is unchanged. The newer gateway path still calls `setThermostatFanMode`, `setThermostatMode` and `setThermostatSetpoint` with the same arguments.

In the broadcast receiver, the `updating` flag is still set around the picker refresh and cleared before the status line is filled in. The 261 event branch still checks the channel functype (32, 33 or 34) against event codes 4901, 4902 and 4903. `updateRowVisibility` still uses functype 42 on the sensor's own channel to decide whether to hide rows. Only the accessor name changes in these places.

The logger switch needs a closer look. The dimmer used `refresh` where this file used `bindLogger`, and both now call `setLogger`. So `setLogger` probably covers both first binding and later refreshes. I still need to check that it attaches the logger the same way `bindLogger` did, since `setupLogger` still calls `registerView` right before it. Any other callers of the old base-class names in fragments I'm not editing here also need to be updated in the same change, or the build will break.

A test should prove the behaviour is the same, not just that the code compiles. For older gateways it should check which commands are sent, their codes, the Off/Auto-to-Heat substitution, and that the setpoint goes out after the delay. For newer gateways it should check which Z-Wave calls fire for each changed control. It should check that room saving runs before the settings are applied and before the dialog closes. It should also check that the log list shows the current sensor's logger after setup, and that an incoming update does not echo values back to the device while `updating` is set.